Startup-wizard preferences go by many different names across screens (isStartupPending, setStartupActivity, setNextStartupActivity, setStartupTarget, getStartupWizardClass). This makes it hard to see that they share one piece of saved progress. Every screen should read and write that state under one consistent set of names.

Right now StartupWizardActivity sets the EULA fragment first. It then checks isStartupPending and goes to MainActivity when startup is no longer pending. In onSignedIn it saves StartupPairTransmitterActivity with setStartupActivity before navigating there, so the saved startup screen already points at pairing. Other steps record the same "where to resume" value under their own names, and the splash screen reads it back through yet another accessor. I want every step to use setStartupProgressClass. I want the pending check to use isStartupViewEnabled, which is the flag checkSyvadorCredentials clears with setStartupRunning(false). I could keep the old names as aliases in the storage class, but that keeps the confusion going, so I am switching call sites instead.

The order has to stay the same: EULA fragment before the check, and storing progress before navigating. The storage class and any remaining callers still need a look. A test should pin down three things. After onSignedIn, getStartupProgressClass returns StartupPairTransmitterActivity. With the flag false, the wizard goes to MainActivity. With it true, the wizard stays.